Every activity and service that listens for the app's internal broadcasts carries the same inline Android 13 (TIRAMISU) version check. Each one chooses between registerReceiver with RECEIVER_NOT_EXPORTED and the plain overload. This happens in SocketService, CommService, BaseActivity, the login, device and detail screens, and others. The copies can drift, and any new receiver has to repeat the check correctly. All in-app receivers should register through one shared path so their export behaviour stays consistent everywhere.

Right now SocketService registers two receivers, bcReceiver for the "BC" action and mBroadcastReceiver for the notification-deleted action. The second one is guarded by isRegis inside a try block. Each registration has its own if/else on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer systems. The same five-line block appears in CommService, BaseActivity, AddDeviceActivity, DeviceManagerActivity3, NewCenteActivity, DetailCheckAcitivy and LoginActivity. The logic is correct but duplicated, and it is easy to get wrong in the next copy.

I'm putting a static helper on MyApplication, registerAppReceiver(context, receiver, filter), and having every call site use it. MyApplication is already the app-wide base class, so it is a natural home, and a static method works from both activities and services with no inheritance. A helper on BaseActivity would not reach SocketService or CommService, which extend Service and BasedService. The helper has to keep the exact semantics: not exported on API 33 and up, the plain overload below that. Each caller passes itself as the context, so the receivers stay bound to the same component lifetimes as before and the existing unregister calls still line up.

In SocketService the Build import becomes unused and goes, and the MyApplication import comes in. The isRegis guard and the try/catch stay as they are. A test should check that on API 33 and above the helper calls registerReceiver with RECEIVER_NOT_EXPORTED. It should also check that below that the two-argument overload is used and the broadcasts still arrive.